The forward's obstacle-avoidance steering is wrong when an opponent is within 0.3. When the opponent sits just under 30 degrees below the heading, the nudge toward it and the nudge away from it cancel, so the robot drives straight at the opponent. It should turn 5 degrees higher in that case and 5 degrees lower otherwise, so it actually steers around nearby opponents.

In Delantero, when getClosestOpponent().r is below 0.3, the code normalises the opponent's angle to [0, 2π) and computes aux = heading_ang - closestPlayer_ang. If aux lies strictly between 0 and accuracy2 (30 degrees), it adds accuracy. It then always subtracts accuracy, because the subtraction is a separate statement rather than an else branch. The effect is that the heading stays unchanged in exactly the case where the opponent is close to the path, and drops 5 degrees in every other case. The comment above the block describes this broken result. The intent is plainly an either/or: turn up when the opponent is just below the heading, otherwise turn down. The fix is to make the subtraction the else branch and to rewrite the comment so it states the real rule.

I am also correcting the earlier comment about balonEnMiCampo. It says "x < 0", but the check is that the ball is in our half, and I have not confirmed the coordinate sign. The boundaries are 0 and 30 degrees, both exclusive, and both fall into the decrease branch. Because aux is not wrapped, an opponent just across the 0/2π seam gives a large aux and also gets the decrease branch. A test should check that aux of 10 degrees raises the heading by accuracy, and that aux values of 0, 30 and 40 degrees lower it.